The shared logging utility in tv.cybenex.mobile.utils is called Logger2. The trailing "2" suggests a second or temporary version and confuses anyone looking for the app's logger. It should simply be named Logger, and every caller should use that name. Log output must stay exactly the same.

The response decrypt interceptor imports tv.cybenex.mobile.utils.Logger2. Its decrypt helper calls Logger2.logInfo with the tag "Avery", once for the decrypted result and once for a caught exception. Across the app, callers use two forms: some call Logger2.logInfo directly and others go through Logger2.instance.logInfo. The renamed class has to keep both forms working, so its static-style members and its instance accessor should carry over unchanged. I could add a typealias so that Logger2 keeps resolving. I'd rather not, because that keeps two names alive, and the goal is a single name.

The class declaration itself needs renaming too, and so does every import and call site. That includes the player activity, the view model, the database module, the analytics tracker, UriParser, GtmAdPriority and the UI runnables. I still need to check two things. First, whether a Logger already exists in that package. Second, whether any file imports a different Logger, such as java.util.logging.Logger, that would now clash. The project should compile with no reference to Logger2 left, and each call should keep its tag and message text exactly as before.